The H2-to-Postgres data migration silently corrupts nullable numeric and boolean columns. A NULL INTEGER or BIGINT in H2 arrives in Postgres as 0, and a NULL BOOLEAN arrives as false, because the copy step reads primitive values and cannot tell NULL from zero or false. NULLs need to carry over as NULL. Separately, when the migration hits an unexpected error, it only logs it and carries on as though it succeeded. That failure should propagate to the caller so a broken migration is not mistaken for a finished one.

In H2PostgresDataMigrator, each row is copied by switching on the column type string. For INTEGER, BIGINT and BOOLEAN it calls getInt, getLong or getBoolean on the H2 result set and binds the result with the matching setter. Those getters return 0 or false for SQL NULL, and the existing comment already admits that nullable numeric columns land as 0. VARCHAR/CHAR, TIMESTAMP and BLOB go through object-returning getters that hand back null, so they probably already carry NULL through and need nothing.

The smallest fix is to keep each primitive read and then check wasNull right after it. If it is true, I overwrite the parameter with setNull, using Types.INTEGER, Types.BIGINT or Types.BOOLEAN. That needs an import of java.sql.Types. I could switch to getObject with setObject instead, but that changes type mapping for every non-null value and could shift how the Postgres driver infers types. The wasNull check touches only the NULL case. wasNull has to come straight after the get, before any other read on the result set. Unknown types still get no bound value, and I am leaving that alone. I also rewrite the comment so it no longer describes the 0 behaviour as current.

For errors, the outer catch logs and prints the stack trace and then swallows the exception. I will rethrow it after logging. The finally block still closes the connections. Callers of the migration method may now see exceptions they never saw before, so they need a look. Tests should migrate rows with NULL and non-NULL INTEGER, BIGINT and BOOLEAN values and check that NULLs stay NULL and real 0 and false values stay as they are. A forced failure should surface to the caller.